The rank list's price-change calculation no longer lines up with the price helpers now used across the quote screens. Other quote views have moved to a common ratio and up/drop calculation. The rank list should compute percent and absolute change the same way, so that values agree everywhere and the build keeps compiling.

In RankFragment, when a new price arrives for a stock in the list, the code sets the percent from PriceUtils.calculateChangeRatio(newPrice, closePrice) multiplied by 100. It sets the change from PriceUtils.calculateChange. The other quote views, such as QuoteListIndexDelegate and OptionalFragment, now use PriceUtils.getChangeRatio for the ratio and com.lorneza.numberformat.FdStockUtils.getUpDrop for the absolute change. The old calculate* names are probably gone or being retired. I am making this fragment consistent with those views rather than keeping a local wrapper.

The scaling by 100 stays as it is, because the comment says 0.025 should become 2.5. getUpDrop probably returns a Float, given the float arguments, so I convert its result with toDouble() before storing it in change. I still need to check that a zero closePrice behaves the same under getChangeRatio as it did before. A test should pin down percent and change for a known price and close pair, plus the zero-close case.